The store module's binding classes reference layout IDs through an imported `com.dz.business.store.R$layout` class, written as `R$layout.store_round_top_comp`. That is not how Java source normally names an inner class of `R`. These sources should use the ordinary `R.layout` form so they read and compile like normal Android code across the module.

StoreRoundTopCompBinding imports `com.dz.business.store.R$layout` and passes `R$layout.store_round_top_comp` to both `bind` and `inflateInternal`. The `$` form is the binary name of the nested `layout` class inside `R`. Source code refers to it as `R.layout`, and the usual import is `com.dz.business.store.R`. The same pattern appears in the other store binding classes, such as StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRankBookTopCompBinding and the divider bindings. I want them all consistent, so I make the same edit in each file rather than leaving a mix.

The fix is to import `R` itself and reference `R.layout.<name>`. I considered importing `com.dz.business.store.R.layout` directly, but that would hide where `layout` comes from and differs from the convention used elsewhere. The resource names and the casts stay exactly as they are. Only the way the constant is reached changes, so runtime behavior should be unaffected. Any other files in the module that still import `R$layout` probably need the same treatment. A compile of the store module is the main check, together with a quick inflate-and-bind test of one binding to confirm the layout ID resolves.